Closing the municipalities index output file can fail, and today that failure is silently swallowed. Processing then goes on to index() and conversion as if the file were complete. A close failure on the index file should stop processing and report a clear data-creation error.

The output step writes through m_dataStream and m_indexStream and closes both in a finally block. Each close catches Throwable and discards it. The comment promises that conversion only ever sees fully written and closed files, but a failing m_indexStream.close() breaks that promise. A buffered stream may flush its last bytes on close, so the index file can end up truncated while index() still runs. I can't throw from inside the finally block, because that would mask any exception already propagating from the write. Instead I record an IOException from the index close in a local variable. After the finally completes, if that variable is set, I throw a DataCreationException with code 2000 and the cause attached.

The Throwable catch stays, so non-IO problems are still ignored. The data stream close is left as it is. If the write itself threw, that exception propagates from the try/finally before the check is ever reached, so the original error wins.

A test should pin down two cases. First, an index stream whose close throws IOException should produce the DataCreationException and must never reach index(). Second, a clean close should still proceed normally.